File chat rows crash with a null pointer when they are constructed, and they register for byte-message progress updates even after a file has finished loading or sending. Rows should construct cleanly and only listen for updates while a transfer is still in progress.

Right now `setChatBean` in `ChatFileParentRaw` fetches `getFileBean()` into a local and then ignores it. It unregisters using the incoming `chatBean`'s message id, so it unregisters the wrong id. It is probably also reached from the `ChatRaw` constructor, before the subclass has assigned its file-bean field. At that point `getFileBean()` returns null. I'll unregister using the previous bean's id instead, which is what the local was clearly meant for, and skip the call when that bean is null. That also handles construction time, when there is nothing registered yet. I'll add a short comment explaining why the null is expected.

Separately, the check in `onDisplayChatView` joins two "not equal" tests with `||`. That is always true, so every file row registers with `ByteMessageManager`, even ones at LOAD_SUCCESS or SEND_SUCCESS. Changing it to `&&` limits registration to unfinished transfers.

A test should cover three things: constructing a file row doesn't throw; rebinding a row unregisters the old message id; and completed messages never register.